The callback that drives the acceptance screens no longer builds against the app's current interfaces. The rest of the app is moving to the real library and project types, and this class still targets ones that are gone or changed: the generic form of the callback interface, the old request builder, a refresh call on the search watcher, a custom list-consumer type, and the raw spinner type. I want it to compile and keep working as before. Saving a quantity, handing the loaded goods list to its screen, and hiding the type spinner when there is nothing to choose must all behave the same.

`AkceptUiCallback` is one `invoke(param)` that branches on `mode`. Mode 0 reads the quantity, builds a `ZM_JS_ZapiszTowarZadanie` request with `TowarPbId` and `Ilosc`, then clears the field and focus and calls `searchWatcher?.refresh()`. Mode 1 resets the flag on the item view model and passes the list to a `TowarListConsumer`. Mode 5 casts the target to a raw `SmartMaterialSpinner` and hides it unless there are at least two names. Several of these references match nothing in the project now. `UnaryBlock` is used without type arguments elsewhere. Other callers build requests through `ApiClient.requestForFunction` with a name, two maps or a null, and a trailing integer. The spinner class is generic, so the raw cast no longer fits.

I am fitting each call to the API that actually exists, not adding adapter shims. The class implements plain `UnaryBlock`. The save uses `requestForFunction` with the same name and parameter map, `null` for the third argument, and 24 as the trailing integer. Other callers pass 0 there, and it is unclear to me what 24 selects. I will check that against the function's definition before relying on it. After the save, the watcher's `clearSelection()` replaces `refresh()`, since the search state should reset once the quantity is read. Mode 1 hands the list straight to the `ItemAdapter` through `submitList`. The comment says the list may be null, so I cast to a nullable `List<Any?>`. I still need to confirm that this adapter's `submitList` accepts null and probably treats it as an empty list. Mode 5 casts to `SmartMaterialSpinner<*>`, and the visibility rule stays as it is.

The screens that build these callbacks and the fragment's watcher and adapter fields are changing alongside this, so those types must line up. Tests should cover:
- mode 0 sends the right function name and both parameters, and clears the text field;
- mode 1 with a null list neither crashes nor leaves the flag set;
- mode 5 hides the spinner for zero or one names and shows it for two or more.